The 360° watch page's controls route their taps through generic, number-coded helpers borrowed from the carousel and tooltip code. That makes it hard to see what a tap on play/pause or on the top-left cardboard icon actually does, and it ties this screen to unrelated features. Each control should call the matching playback callback directly and compile against the current play/pause button and tap-modifier APIs.

Right now ThreeSixtyActionsLayout builds its play/pause handler with CarouselActionLambda(3, threeSixtyClickActions, isPlaying1), and ThreeSixtyActionBar builds the top-start icon's tap with DispatchTask(threeSixtyClickActions, 4). The integer selects the behaviour inside helpers from the carousel and tooltip packages. Kind 3 flips the held playing state and then calls the callbacks. Kind 4 is the cardboard toggle. I'd rather write those two behaviours out inline than keep depending on opaque switch codes. The play/pause lambda sets isPlaying1.value to its negation and then calls togglePlayPauseVideo(). The icon's lambda just calls onCardBoardToggle(). I keep both wrapped in remember with the same keys, so recomposition doesn't hand the children new lambdas, and I note the old kinds in comments so the mapping isn't lost.

While I'm in here, PlayPauseButton now takes feed and onPlayPauseClicked, and onTap takes onClick. Both call sites need the new names, and those signatures still need checking where they're defined. I also need the project R import for painterResource. One thing to verify: togglePlayPauseVideo in the view model now flips _isPlaying itself. I have to check whether isPlaying1 is backed by that same state, or the two flips could cancel out. A test should pin down three things. One tap on play/pause changes the playing state exactly once and calls togglePlayPauseVideo once. Tapping the top-start icon calls onCardBoardToggle. The button is absent while isLoading is true.